The booking-date logic in the Iberocredits adapter uses throwaway local names like `date`, `date2`, `final1` and `final2`. That makes it hard to tell which value is the arrival and which is the departure, especially in the view-type classification, where mixing the two up would quietly put bookings in the wrong group. I want these locals to say what they hold so the code reads correctly at a glance. The same cleanup is going across the other adapters. Behaviour must stay exactly as it is.

In the bind code, the adapter parses `booking.getDepartureDate()` into a `Date` and, presumably, parses the arrival date the same way. It formats both as `dd/MM/yyyy` into `final1` and `final2` and joins them with " - " for `dateField`. In `getItemViewType`, `date` is the parsed arrival and `date2` the parsed departure. A booking returns 3 when the current time is after departure. It takes the current-booking branch when the current time is after arrival, or equals arrival or departure. Inside that branch it returns 1 if there is an id, and otherwise compares day and month of arrival against now to choose 2 or 3.

The problem is only readability. With `date` and `date2`, a reader has to trace the parse calls to learn which comparison uses which boundary. That is exactly where someone editing the conditions could swap them. I'll rename to `arrivalDate`/`departureDate` and `arrivalText`/`departureText`. The bind method already uses `departureDate` for the parsed value, so the formatted strings need the distinct `Text` suffix to avoid a clash. I'm not restructuring the conditions or extracting helpers, because the goal is no behaviour change. The same renaming pattern is being applied in the other adapters and dialogs, so this stays consistent with them.

Every use has to be renamed, including the `DateUtils.getCalendar` call that feeds `arrivalCalendar`. The `catch` fallbacks stay as they are. No new test is strictly needed. If one exists, it should show that the return values 1, 2 and 3 and the "dd/MM/yyyy - dd/MM/yyyy" text come out unchanged for past, current and same-day bookings.